The qualification certificate picker, like other pickers in the app, stores its "please choose" placeholder as real text. Submit validation then has to compare against that string to know nothing was picked. That is fragile. An unselected picker should have empty text with the prompt shown only as a hint, and validation should simply check for emptiness.

Right now the submit handler in QualificationReplenishAuthActivity reads mSelectCertificate's text. It shows the "请选择资质证书" toast if that text is empty or equals getString(R.string.profile_choose). The second check exists only because the placeholder sits in the text. Once the prompt becomes a hint, an unselected picker's text is empty and the equality check is dead, so I drop it and keep only isEmpty(). The same cleanup applies to the identity step fragment and AuthTeacherQualificationFragment, where certificateName can then be sent as-is. With R no longer used in this activity, the import goes too, though I should confirm nothing else in the file needs it.

One risk is any code path that still writes the placeholder string into the text, such as a reset. That would now slip past validation and needs a look. The UI test's hasContent should also treat a non-blank hint as content, so empty pickers still count as rendered. A test should pin that submitting with no certificate picked still shows the toast.